When a request fails, the client is supposed to move on to the next backup address for the service that request belongs to. Today the rotation is applied to whichever service type last chose an address. With several kinds of service requests in flight, a failure in one can advance another service's address list and leave the failing service stuck on a bad address. Failover should always apply to the service that actually failed.

Right now ServiceHub keeps a single currentType. It is set in selectPath and then read by the no-argument addRunedPath, which bumps runedCount and pathIndex for that type. ProgressSubscriber's onError calls addRunedPath on network errors (SocketException, SocketTimeoutException, ConnectException) and also on other errors. HttpResultFunc calls it when HttpUtils.whetherReSend accepts the error code. None of these callers know which service they belong to, so they rely on the shared field. That field is last-writer-wins: if a request for another service calls selectPath before the failure is reported, the wrong list advances.

I could try to guard currentType more tightly, but the request itself is the only reliable source of the type. So I make addRunedPath take serviceType and drop currentType entirely. ProgressSubscriber receives serviceType through its constructor. HttpResultFunc gets a setter, because it is built by the caller with only webType. HttpMethods passes serviceType to both, checking instanceof HttpResultFunc since resultFunc may be another Function or null. A test should run requests for two service types, fail one of them, and check that only that type's pathIndex and runedCount advance.